Robolectric tests in the SDK test suite can interfere with each other. Threads started by the app or SDK in one test keep running after the test ends. The work they post back to the main looper then runs during a later test, which makes results flaky and order-dependent. Each test should leave no such work behind.

Right now NoticeAndAccountDialogTest, like the other Robolectric test classes, ends a test without waiting for anything. Code under test starts its own threads, probably for network calls and token handling. Those threads can outlive the test and post callbacks to the main looper, and the next test's idle then runs them. I want one shared helper in GameHost that every test class calls from an @After method. It looks through Thread.getAllStackTraces() for threads whose stack contains frames from vn.fentalix, com.solvevia or com.renrotec, skips the current thread, and joins each one with a 10000 ms cap. After that it idles the main looper.

Matching on package names avoids having to track executors inside the SDK. The loop runs again until no matching thread is found, because idling can start new threads. The join cap limits each join to 10000 ms, but a stuck thread still keeps the loop running, so it can hang a test forever. Every test class gets the same @After hook and the org.junit.After import, and GameHost needs java.util.Map. A useful check is that a test firing an async request leaves no callback behind for the next test.